The trader page has no way to load its ranking ("榜单") list, and clicks on trader ads are not reported to the server. We need the app to fetch a trader's rank list, localised by the user's country and language, and to record each trader-ad click with its position, trader and type. Without this the ranking section stays empty and ad performance cannot be measured.

The request class already wraps its server calls as static methods. Each one builds the URL from UrlProxy.getInstance().getHuibaUrl() plus a path, fills a HashMap with parameters, and hands it to IMOkHttpRequestManager with the caller's Handler and handlerType, so replies come back as Handler messages. I add two more calls in that same style and do not start a separate helper class. The rank list is a GET to /trader/rank/list with the trader code, countryCode and languageCode taken from BasicUtils. Its reply carries the data under Content.result, which the callers will parse. The ad statistic is a POST to /trader/ad/statistics with position, traderCode, type, the user id and countryCode.

The edge case is a visitor who is not signed in. UserController.getBDUserInfo(...).getUserId() may then return null, so I send an empty string in that case. I am assuming getBDUserInfo itself never returns null; that still needs a look. The trader screens that show the ranking and the ad banners still have to call these methods and handle their message codes. A test should check the parameter names sent to each path, that the statistic is a POST and the list a GET, and that a null user id is sent as "".